The VOD grid adapter in QuadeFenListAdapter still refers to two Glide types through unreadable, mangled names: the fade-in animator on the poster images and the decode-format constant passed to the request options. Anyone maintaining this adapter has to guess what those references mean, and they break easily when the image library or the build setup changes. The adapter should use Glide's public types for these two spots. The poster fade-in and the ARGB_8888 decoding must keep behaving exactly as they do now.

Today the adapter keeps an `animationListener` field whose type is an opaque nested name, `u1838u1838u1831.u1836u1823u1825_2.u1820u1834u182f_2`. It is built as an anonymous subclass with one overridden method, also named unreadably. That method sets the view's alpha to 0 and runs a 500 ms `ObjectAnimator` on "alpha" from 0 to 1. The shape is one method taking a View, used for a fade, and it matches Glide's `ViewPropertyTransition.Animator` with its `animate(View)` method. The `glideOptions` chain also passes `u1826u1825u1821.u1833u1811u1826_2.PREFER_ARGB_8888`, which is plainly Glide's `DecodeFormat.PREFER_ARGB_8888`.

I'm limiting this to those two references. I'll import `DecodeFormat` and `ViewPropertyTransition`, retype the field, and rename the override to `animate`. The body stays unchanged. The rest of the options chain (`u183eu1815u1835_2` and its chained calls) also looks like Glide's RequestOptions, but I'm less sure what each call maps to. Renaming all of it at once raises the risk of silently changing caching or transformation behaviour, so I'll leave it for a separate step.

Because the field type changes, every place that reads `animationListener` needs a look, probably a `transition(GenericTransitionOptions.with(...))` call or a wrapper that takes the old type. Those calls must accept the new type, or they need adjusting too. The override has to carry the exact signature `animate(View)` so that `@Override` still compiles. A useful check: load a poster through the adapter and confirm the view starts at alpha 0 and ends at alpha 1 after the animation. It should also confirm the request options still ask for ARGB_8888 decoding.